Before any sample is added, the Samples area holds only a placeholder note tab. Generating an XSLT or testing a transform at that point treats the note as a sample and breaks. These actions should cope quietly, so a fresh window stays usable.

In pnXML, bTransform_actionPerformed walks every component of jSamples and casts each one to pnSample before calling doTransform. getCurrentXMLResponses casts every tab the same way. mnGenerateXSLT_actionPerformed builds a view and runs xsltGenerator without checking whether a sample is selected. On a new frmXML the only tab in jSamples is the placeholder note, so the cast probably throws, and generation runs on nothing useful. I prefer to skip anything that is not a pnSample over dropping the note tab, because the note still guides the user. Generate XSLT will simply return until a sample tab is selected.

The test should start from a plain new frmXML, not the usual helper that adds samples. It should click Generate XSLT, then set some stylesheet text and click Test Transform. After that it should check that jSamples is the selected tab and that Create Fields still ends in the message starting "The fields cannot be created." That message path is probably already there, but I still need to look at it.